The codebase is littered with raw literals where the Android SDK has named constants. Examples are the "layout_inflater" service string, a bare 16 in API annotations, 21 in SDK checks, and 0 for preference modes, colors and toast lengths. The literals hide intent and make version and mode checks easy to misread. Replace them with the framework's own names, with no change in behaviour.

In ListOfFilesAdapter, the constructor fetches the inflater with getSystemService("layout_inflater"), and getView is annotated @RequiresApi(api = 16). Both work, but a reader has to know that the string is the inflater service name and that 16 is Jelly Bean. I'll switch to Context.LAYOUT_INFLATER_SERVICE and Build.VERSION_CODES.JELLY_BEAN. That means importing android.os.Build. Context is already imported. Each constant resolves to the same value, so the compiled behaviour and the lint-level API requirement stay identical. I'm not rewriting getView to drop the annotation. That would be a functional change, and this is meant to be a pure readability pass.

The same cleanup belongs across the project. The SDK_INT >= 21 guards become LOLLIPOP. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, the Toast 0 becomes LENGTH_SHORT, and ColorDrawable(0) becomes Color.TRANSPARENT. The share intent strings become Intent.ACTION_SEND and EXTRA_TEXT. Since nothing changes at runtime, there is little to pin in a test. A build plus a lint pass should confirm the imports resolve and no API warnings appear.